View lookups throughout the app go through R.ViewIds instead of the standard R.id that Android resource generation produces. PromoAppliedAdapter's view holder is one such place, and so are many adapters, activities, fragments and loaders. The app should reference view IDs the normal way, through R.id, so that the code matches the generated resource class and stays easy to read and maintain.

The PromoViewHolder constructor in PromoAppliedAdapter binds ten fields through view.findViewById with R.ViewIds constants: tvPromoQuotaCode, tvPromoDescription, tvInsufficientReason, tvPromoApplied, tvPromoActual, includeTax, llFree, llCash, llDetails and imgDiscretionaryPromo. The same pattern shows up in other adapters and activities. Some of them reference R.ViewIds by its full path, and others import com.evdenor.xnappsalesng.khz.R.ViewIds and write just ViewIds. I want every one of these to point at R.id. The simplest fix is to keep each identifier name exactly as it is and change only the nested class. I could wrap the IDs in some helper or alias class instead, but that would only add another layer for no gain.

This file only needs the constructor lookups changed. The odd double parentheses around the imgDiscretionaryPromo argument are harmless, so I leave them alone. Files that import R.ViewIds need that import changed. Turning it into a plain R import creates a duplicate of the existing R import, which is legal Java but redundant. Any remaining users of the nested class still need checking across the project. A build is the real check: every R.id name has to resolve, and each view holder should still bind non-null views when a row is inflated.